When a driver completes a UTS job from the final-stop screen, the completion is reported against the journey's first stop instead of the stop the vehicle is actually at. If the journey has no stops, an empty stop id is sent. The backend therefore records the wrong stop, or none, as the place where the UTS job finished. Completing from the final stop should report that final stop's journey-vehicle stop id, the same one the screen shows. The view model also needs to build against the current navigation and location APIs it depends on.

Today the `CompleteJob` action reads the journey from `jobRepository.observeJobChanges().first()`. Before it branches, it computes `stopId` from `journey?.stops?.firstOrNull()?.journeyVehicleStopId.orEmpty()`. Only the UTS branch uses that value, and it is simply the first stop in the list, which is the wrong stop once the vehicle reaches the final stop. That is the cause of the bug. The same branch also takes `journeyVehicleId` from `vehicleStateFlow.first()` without checking that the state is actually `JourneyState.FinalStop`.

The FinalStop state already carries `currentStop`, and the view-state mapper now builds the displayed `journeyVehicleStopId` from `state.currentStop.getJourneyVehicleStopId()`. I'll take the id from the same place inside the UTS branch. I'll use `vehicleStateFlow.filterIsInstance<JourneyState.FinalStop>().first()` and read both `journeyVehicleId` and `currentStop` from that single state, so the stop and the vehicle id agree with each other and with the screen. I could instead search `journey.stops` for the last stop, but that guesses at ordering and duplicates what the state already knows.

There are edge cases. The non-UTS path, including a null journey, still calls `endJob` with the vehicle id from `vehicleStateFlow.first()`, and I'm leaving it as is. The UTS branch no longer depends on the stops list being non-empty. However, `filterIsInstance(...).first()` will suspend until a FinalStop state arrives. On this screen that should already be the state, but I should check that nothing can move the flow away before the user taps complete. I also need to confirm that `getJourneyVehicleStopId()` returns a type `completeJob` accepts.

Alongside this, the model accessor changed from a `journeyVehicleStopId` property to `getJourneyVehicleStopId`, so the import changes with it. Location is now read through `locationRepository.location` instead of `getLocation()`, and I should confirm the repository exposes that property. The `NavigationStream` constructor parameter gets the `@AppNavigation` qualifier, probably because more than one `NavigationStream` binding exists.

A test should set up a UTS journey with several stops and a FinalStop state whose `currentStop` is the last one. It should assert that `completeJob` receives that stop's id, `CompletedType.UTS`, and the state's `journeyVehicleId`. It should also assert that the non-UTS and null-journey cases still call `endJob`.